The service interface for removing a CRLV from the wallet uses annotations and types with short, unclear names such as b_2, h and p. The same simple name b_2 serves both as an HTTP-method annotation and as the return type, so the return type has to be written fully qualified. The interface should use readable Retrofit types so the request (verb, path segments, headers, return type) can be read at a glance.

Right now removerCrlv is annotated with @b_2 on the path "usuario/{ni}/documentos/crlv/{renavam}". It uses @p for ni and renavam and @h for four headers. It returns e.b_2<DefaultResponse>, qualified because e.q.b_2 already owns the simple name b_2 in this file. The doc comment even explains that clash. In the sibling services the same short names stand for Retrofit's Call, DELETE, Header, Path, PUT, POST and Body. I'll switch to retrofit2.Call and retrofit2.http.DELETE, Header and Path. The clash then disappears, and I can drop the sentence about it from the comment while keeping the one about name-based path matching.

The Authorization default also changes: CarteiraDigitalApplication.getInstance() becomes the .instance property, which the Sair service already uses. The other Remover, Recusar and AtualizarAlias services need the same rewrite, and Sair needs getDeviceName()/getVersion() in place of deviceName/version. Whether the .instance property is exposed the way these services need still needs a look. The defaults are still evaluated per call, so behaviour stays the same. A test should check that the method builds a DELETE to the right path with both segments filled, and that it sends the four headers with their defaults.